Several helper methods in the CMS utility class build a CmsSignatureBuilder and never free it on some of their exit paths. This holds temporary resources, such as the content file, past the end of the call. isAttached never releases its builder. The extraction path that finds no content returns null without releasing. Another method returns its result without releasing. juntarAssinaturas leaks the per-input builders and the combined builder whenever reading or merging an input throws. Every builder should be released on every path, including failures, so that repeated use does not pile up leftover resources.

Right now each CmsSignatureBuilder these methods create has to be freed by an explicit call to release(). juntarAssinaturas loops over the input streams. For each one it builds cmsIndividual and copies its certificates, CRLs, digest algorithms and signers into the combined builder uber. If uber has no content file yet, it copies the first content it finds through peek. It calls cmsIndividual.release() only at the very end of the loop body. If any step throws, that release is skipped, and uber is never released at all on a failure. The temporary stream opened for peek is also closed only after peek returns normally, so an exception inside peek leaves it open.

The other leaks are simpler. isAttached builds a builder inline, reads contentEmbedded and drops the builder. The extraction method releases cms in its branch that returns a stream, but its else branch returns null with nothing freed. A third method falls through to return result with no release. These are probably the temporary files that build up over time.

For juntarAssinaturas I'll wrap each input's processing in try/finally, so cmsIndividual.release() runs whether the merge succeeds or not, and give the peek stream its own try/finally around closeQuietly. For uber, a plain finally is wrong, because the code after the loop still uses uber to produce the returned result. So I'll set a concluido flag after the loop and release uber in the finally only when the flag is still false. I could move the whole tail of the method into one try block, but the flag keeps the scope limited to the part that can fail while merging. It also doesn't touch how the result is produced or who owns it afterwards. One edge to keep: if the CmsSignatureBuilder constructor itself throws, there is nothing to release for that input. The per-input try therefore starts after construction, and only the outer finally, which frees uber, applies. The comment that says the copied content stays readable after cmsIndividual is released still holds, because peek copies into a file owned by uber.

For isAttached I'll keep the builder in a local, read contentEmbedded into a boolean, release, and then return. For the null branch and the result path I'll add release() before the return. Those paths only throw ExcecaoCMS from construction or parsing. Adding finally blocks there too would be more thorough, but I'll match the style the existing release() call already uses in the stream branch. I should still check whether the code before the return in those methods can throw after construction, because a throw there would still skip the release.

A test should show that isAttached, the no-content extraction path and the result-returning path leave no builder unreleased. It should also show that juntarAssinaturas, when fed a list whose later entry is malformed, releases the builders already created and uber, and still throws ExcecaoCMS. Merging valid inputs should give the same output as before, with the embedded content taken from the first input that carries content.